The item model for Jin groups (its `bind` method and its view holder's `bindViews`) still calls the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` class for its null checks and missing-view errors. The sibling list items are moving off that internal package, so this model should too. It should not depend on Kotlin's internal API. The observable behaviour must stay the same: a null holder or item view, a null view lookup, or an unset `title`, `subTitle`, `count` or `image` should still fail immediately with the same field or expression name in the message.

Right now `JinGroupModel.bind` first checks that the holder is non-null through `checkNotNullParameter`. For each of `title`, `subTitle` and `count`, it calls `throwUninitializedPropertyAccessException` with the field name when the view is null. It also verifies the image's root view with `checkNotNullExpressionValue` before handing its context to Glide. The nested holder's `bindViews` does the same kind of checking. It checks `itemView`, then every `findViewById` result before casting, and the `getImage` accessor throws for "image" when the view is unset. Every one of these calls goes through the imported `kotlin.jvm.internal.Intrinsics`.

The need is simple. That package is Kotlin's internal support code, and these classes should not depend on it. The neighbouring items (`DrugCategoryItem`, `NoResultItem`, `SearchFilterModel`) are already dropping the same import. They switch to short helper calls (`e` for parameters, `d` for expression values, `k` for uninitialized properties), so this file should follow the same mapping. I will remove the import and let the unqualified `Intrinsics` resolve to a helper class in the `unnamed` package. `checkNotNullParameter` becomes `Intrinsics.e`, `checkNotNullExpressionValue` becomes `Intrinsics.d`, and `throwUninitializedPropertyAccessException` becomes `Intrinsics.k`. I keep every argument string exactly as it is, so the messages do not change.

I could add my own local null checks with `Objects.requireNonNull` or plain `if` statements. That would scatter slightly different exception types and messages across files. Using the shared helper keeps one place that defines what a failed check throws. Some of the other files call `po3.e` and `po3.k` rather than `Intrinsics.e`. I need to check whether those are the same helper or two separate classes with identical semantics. Probably they should agree, but I won't assume it.

For edge cases, the explicit `throw null;` after each `k` call stays in place. That means `k` has to throw on its own every time; the compiler can't know it never returns, which is why the trailing `throw` has to stay. If `k` ever returned normally, the code would throw a bare NullPointerException instead of the descriptive error. Likewise, `e` and `d` must throw on null and do nothing otherwise. Otherwise the nulls would pass silently through the casts to `AppCompatTextView`, `AppCompatImageView`, `SquareTextView` and `MaterialCardView` and only fail later with a less helpful exception. The Glide call and the click listener are not touched.

A test should pin down the contract of the helpers rather than this file's wiring. Calling `bind` with a null holder should throw with "holder" in the message. Calling it with a holder whose `title` is null should fail with "title", and one whose image is unset should fail through `getImage` with "image". A `bindViews` call on a view missing `R.id.tv_title` should fail at the `d` check and not at the cast. A normal bind with all views present should still set the three texts and load the image. The other converted item classes need the same checks so all of them behave the same way.